Two behaviours of the test-paper screens have no test coverage. On the upload form, after picking an edition and then a paper type, the unit field must still be selectable. The "my papers" list must finish refreshing and show its empty-state message. Regression tests should pin both.

The existing tests on the upload screen only check that tapping the paper-type field (editText9) lists "期末试卷" in recyclerviewSelectList. None of them go on to make a choice and check what the form looks like afterwards. I want a test that picks "人教版" from editText6, then "期末试卷" from editText9, and asserts that editText8, probably the unit field, is still clickable. That catches a paper-type choice leaving the unit picker disabled. I use the tapRow helper rather than poking the adapter directly, so the test follows the real click path. tapRow probably lives in P15Test, which I should check.

Separately, TestPaperMy for a logged-in user with no papers must end its refresh and show "你暂时还没有提交试卷哦~". I log in as "10001" and wait on the decor view for that text, not on a specific view ID. That way the test checks what the user sees once loading finishes and does not depend on layout details. Only this test file needs to change.